The comments explaining the static lambda procedure fields sit below lambda$Fn1, so they seem to describe lambda$Fn10 onward and leave lambda$Fn1 out. Readers can wrongly think lambda$Fn1 follows different initialization rules. Keep all lambda fields together under their explanation.

Right now the header comment "Procedure objects for the compiled block lambdas" is followed at once by the declaration of lambda$Fn1. Two doc comments come after it: one about the explicit "= null" initializers running in textual order with any static initializer block, and one about these static fields being assigned in the instance constructor. A doc comment attaches to the declaration right after it, so both comments read as if they start at lambda$Fn10. That splits lambda$Fn1 from the rest of the fields those comments cover.

I am only moving the lambda$Fn1 declaration so it sits after the comments, just before lambda$Fn10. I am not rewording the comments, and I am not moving them above lambda$Fn1 under the header, because moving the declaration is the smaller edit. Behaviour stays the same. lambda$Fn1 still starts as null, and it still comes before lambda$Fn10 in textual order. No static initializer block sits between its old and new position, so initialization order does not change. There is nothing new to test; the existing tests should still pass unchanged.